The game competition list screen tells tournaments apart from bounty missions by comparing the submit type with bare 1s and 2s. The meaning of these values is easy to miss and could drift from how score submission reads them. The comparisons should use named values shared with the score-submission code, with no change in behaviour.

Right now GameCompetitionListActivity reads SUBMIT_TYPE from the intent, defaulting to -1. A value of 1 picks the tournament title, and every other value gets the bounty-missions title. In onResume, only type 2 walks the adapter's group to mark the mission matching SubmitScoreDialog.completeGameId as done. The same 1/2 meaning is hard-coded in several places: the splash screen, LoadCompetitionListTask, SubmitScoreTask and GameCompetitionListAdapter. SubmitScoreDialog already holds the static submitScoreType, game_id and completeGameId, so that is the natural home for SUBMIT_SCORE_TYPE_COMPETITION and SUBMIT_SCORE_TYPE_MISSION. I prefer that to adding private constants inside each activity, which would only spread the duplication around.

The constants must keep the values 1 and 2 exactly. Callers still send raw ints through the intent, and the -1 default and its "ONBACK" broadcast should stay as they are. The ternary still sends anything that is not a competition to the missions title. The splash screen still assigns a literal 2 to submitScoreType, so that assignment probably needs the same treatment later. A test should check that type 1 shows the tournament title and loads the ZhengBa list, and that type 2 marks the completed mission on resume.